The photo book page editing screen no longer lines up with the APIs the rest of the app uses. It calls helpers under names that the shared utilities, logger and pull-to-refresh layout do not offer, with unclear short names like `b0`, `h0`, `B` and `K`. It also decides whether to download a template straight away by asking whether ads are suppressed, not whether the device is on Wi-Fi. The screen should build against the current APIs again. Refresh should behave as before. A template download on a metered connection should ask the user first.

Right now the screen talks to the `SmartRefreshLayout` through members with unclear short names. `b0(false)` and `h0(this::onRefresh)` set it up. `B()` starts a refresh after a result comes back. `K()` is called once the page list has loaded or failed. `onRefresh` takes an `f0.f_2` parameter. The other activities in this round use the library's real names: `setEnableLoadMore`, `autoRefresh`, the finish methods, and the `com.scwang.smart.refresh.layout.api.RefreshLayout` type. I want this screen to do the same, so it reads consistently and matches what the library declares.

The `onRefresh` method reference only fits the listener if its parameter is the library's `RefreshLayout`. So I change that signature along with the `setOnRefreshListener` call. Load-more stays disabled through `setEnableLoadMore(false)`. For the list-loaded and list-error messages I use `finishRefreshWithNoMoreData()`. The grid is filled from a single request that asks for up to 400 pages, and it never pages, so closing the refresh and marking no more data fits. I leave both branches otherwise alone: they still null-check `refreshLayout`, and the loaded branch still reads `msg.obj` as the page list.

The wider cause is that several helpers this file calls go by other names in the shared code. `DataHelper.newParams()` becomes `createParams()`, the same name the other activities now use. `AppLogger.error` and `info` become `logError` and `logInfo`. `AppUtils.getAvailableSpace` becomes `getAvailableBytes`. `getMaxBitmapSize` becomes `getCanvasSize`. These are renames only. The free-space check still divides by 1024 twice and compares the result against `reserveSpaceSizeMB`, and the bitmap size is still clamped as the comment describes. The new name `getAvailableBytes` matches the comment's bytes-to-megabytes rounding, so the unit is unchanged. I should still confirm that `getCanvasSize` returns the same maximum-bitmap `Point` the clamp expects and not some other canvas dimension. If it returns something else, the export size changes without any error.

One call needs a real fix and not just a rename. Before downloading a template, the code asks `BApp.isAdSuppressed(this)`. If that is true it downloads straight away, and if not it opens `confirmDownloadOverMobile`. Ad suppression has nothing to do with the type of connection. So a user on mobile data could skip the prompt, and a user on Wi-Fi could get asked for no reason. The check should be `BApp.isWifi(this)`. The no-network check that runs just before it stays as it is.

In the confirmation's `onConfirm`, the flag set before `downloadTemplate` becomes `BApp.mobileUploadAllowed`. It is probably the single app-wide "metered transfer allowed" flag. I still need to check which flag `TemplateManager` and any upload paths actually read, so that after confirming once the user isn't prompted again every time. I haven't checked whether the current check ever reads that flag. If it doesn't, allowing mobile data once has no effect on the next download. That is worth noting, but it is outside this fix.

A test should cover several cases. On Wi-Fi, `downloadTemplate` runs with no dialog. On a non-Wi-Fi connection, the confirmation appears, and confirming sets the flag and starts the download. With no network, only the toast shows. The loaded and error messages should both end the refresh animation. `refreshAfterResult` should start a refresh. And the screen should compile with `onRefresh` registered as the listener.